The Application class registers and unregisters its "RechargePopup" receiver through an in-house broadcast.BroadcastManager wrapper. Other parts of the app now use standard library classes directly. This class should use the standard AndroidX local broadcast API, so the recharge popup still reaches the current activity.

In onActivityResumed the Application stores the activity as currentActivity and registers rechargePopupReceiver for an IntentFilter on "RechargePopup". In onActivityPaused it unregisters that receiver before hiding the keyboard. Both calls go through broadcast.BroadcastManager.getInstance(activity). Code elsewhere is moving to the real library classes, such as Volley's RequestQueue and StringRequest, FirebaseCrashlytics and FirebaseDynamicLinks. This class should follow suit with androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape. Only the import and the two call sites change; the register/unregister pairing per resume/pause stays as it is.

The important point is that senders of "RechargePopup" must post on the same manager instance. If something still sends through the old wrapper, the receiver silently stops firing, so every sender still needs a look. The AndroidX localbroadcastmanager dependency must also be present in the build. A test should fire a "RechargePopup" intent through LocalBroadcastManager while an activity is resumed and check that the receiver reacts. It should also check that nothing arrives after onActivityPaused.